Polling for paid-level orders runs on its own timers, and starting a poll can overlap with stopping one timer or all of them. When that happens, the shared list of running polls can be corrupted or timers can be missed and keep running. Starting and stopping polls should be reliable even when they happen at the same time.

RLevelHelp keeps an arrayList of RLevelTimer objects. eventUserPaidLevel creates a timer and adds it to that list. stopAllTimer checks the list for null, then cancels every poll, forgets its timer, and purges the cancelled tasks. stopCurTimer cancels one timer. None of these methods synchronize, and timer tasks probably call back into them from their own threads. An add can therefore land while stopAllTimer is iterating. That can probably throw a ConcurrentModificationException, or leave a newly started timer that nobody cancels.

The simplest fix is to make all three methods synchronized on the same instance, so that every access to arrayList from these entry points is serialized. I prefer this over switching to a concurrent list. A concurrent list would still let a timer be added between the moment stopAll iterates and the moment it clears the list, so it would still be missed. Synchronizing is only enough if no other path touches arrayList without the lock, such as run, or a timer callback that removes itself. I still need to check that.

A lock-order issue is also possible if a method holds the lock while Timer.cancel waits on something. Cancel does not wait, so this should be fine. A test should start polls from several threads while calling stopAllTimer, and check that no exception is thrown and that no timer is still live afterward.